The GreenMail-based tests each set up their own mail harness. The compose tests keep private copies of the GreenMail configuration, the account wiring, the raw jakarta.mail session code for reading what arrived, and the quoted-printable decoding. The IMAP message-action tests keep their own helper for listing the Inbox. The shared IMAP test support object should be the one place that provides these: building an account pointed at GreenMail, reading back server folders and sent messages as text, and listing or syncing the Inbox. That way every suite exercises the same setup and new tests stay short.

Today ImapTestSupport builds a test account by filling in the receive and send host auth records field by field: protocol, address "localhost", the GreenMail port, flags 0, and then a private setLogin extension that sets loginId and wraps the secret in a SecureString. The IMAP side uses the caller's accountPassword, and the SMTP side always uses PASSWORD. The object also has serverSubjects, which opens a folder read-only, maps non-deleted subjects to their seen flag, and returns an empty map when the folder does not exist. The compose test suites don't use any of this. They carry their own GreenMail configuration, account wiring, and jakarta.mail Session and Folder code to inspect what was sent. The message-actions suite has a private helper that lists Inbox conversations.

The two host-auth blocks differ only in protocol, port and secret. I want one extension on HostAuthEntity, atGreenMail, with the secret defaulting to PASSWORD. That keeps the SMTP call short and leaves the IMAP call free to pass accountPassword. It calls the entity's own setConnection and setLogin, so I probably no longer need the private helper that set fields by hand. I still need to confirm that those two setters accept these argument shapes: protocol, host, port and flags in the first, and login plus a SecureString in the second. It stays public, because compose tests may build their own accounts later and should not copy it again.

For reading the server, the check-exists / open / close-in-finally pattern is what every caller needs, so I'm pulling it into a generic readFolder. It takes a value for the missing-folder case, and serverSubjects becomes a thin wrapper over it. serverMessages copies each message with the MimeMessage copy constructor inside the open folder. The compose tests read message bodies after the store session closes, and a lazily loaded IMAP message would fail at that point. serverMessages does not filter deleted messages, unlike serverSubjects. That fits, because sent mail arriving in a fresh folder should not carry the deleted flag, but it is worth keeping in mind. textOf writes the whole message out and runs quoted-printable decoding over the raw bytes before reading them as UTF-8. That lets assertions look for plain text in a body the sender encoded. Headers and base64 parts pass through undecoded, which is fine for "does the body contain X" checks but not for exact equality.

inboxFolder looks up the INBOX mailbox through ServiceLocator.mailboxRepository and resolves it via folderRepository. It uses !! on both lookups, so a test that asks before sync fails with an NPE rather than a clear message. I accept that for a test helper. inboxMessages replaces the private inboxList in MailMessageActionsTest, using toUiMapper and a default MessageOption. syncInbox runs ImapCommandHandler.processCommands(1) the way the router worker would and then returns the Inbox. The Folder name clashes with jakarta.mail.Folder, which is already imported, so I'm fully qualifying the domain Folder type instead of aliasing.

Other things have to move with this. The compose test files drop their local GreenMail setup, repository imports, Session and Properties code, and withTimeout polling, and import newAccount, serverMessages, textOf and waitUntil from ImapTestSupport. MailMessageActionsTest imports inboxFolder, inboxMessages, readFolder and syncInbox and deletes its own list helper. I need to make sure ServiceLocator in this file is the app's locator that the other suites already import.

The tests that pin this down are the existing suites themselves. The compose jobs test should still find a sent message on GreenMail and match its decoded text. The message-action tests should still see the same Inbox rows after sync. serverSubjects should keep returning an empty map when a folder is missing.